FileUtils.readBytes never closes the file it opens, so every call leaks a file descriptor, and writeBytes can leak its stream if the write fails. Long-running code that reads and writes files repeatedly will run out of descriptors. Both methods should release their files whether they succeed or fail.

readBytes opens a FileInputStream, reads through its channel into a ByteBuffer sized from channel.size(), and returns the array without ever closing the stream. Each call leaves a descriptor open until the stream happens to be garbage-collected. writeBytes does close its stream, but only through the BufferedOutputStream on the success path. If output.write throws, the underlying FileOutputStream stays open and the exception goes to whatever the catch block does.

I'll open the stream in try-with-resources in both methods. It is shorter than a finally block with null checks, and it still closes when the method returns from inside the block. In writeBytes, the explicit output.close() still flushes the buffer. The resource then closes the FileOutputStream a second time, which a FileOutputStream allows. A test should take the count of /proc/self/fd entries after writing, call readBytes, and check that the count is the same afterwards. That check only works on Linux.